The notification channel setup in the Firebase messaging service is noisier than it needs to be. It spells out the fully qualified Build class and copies the channel id constant into a throwaway local. It should read cleanly, matching the tidy-up going on elsewhere in the app, with no change in behaviour.

Right now the Android O guard in the messaging service writes out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full. It then copies NOTIFICATION_CHANNEL_ID into a local channelId, which is used only to construct the NotificationChannel and to call setChannelId on the builder. The local adds nothing. The constant can go straight into both places, and the check can use the short Build name. That name probably needs a matching android.os.Build import if the file lacks one, so I still need to check the imports. Behaviour stays as it is: the same id, name, IMPORTANCE_HIGH, lights, vibration pattern and createNotificationChannel call.

The existing comment still holds. Recreating a channel with an already-registered id does not change its importance or vibration, and I am not trying to address that here. The same sweep drops redundant casts, leftover locals and fully qualified AdRequest names in the activities, receiver and database helpers. There is nothing new for a test to cover. A build plus a quick check that a pushed notification still lands on the expected channel on O and above is enough.